Training mode plays on a fresh new player's data, but whatever it changes (such as the fire bomb it equips) gets saved over the player's real progress. Training should leave saved progress untouched, while everything played on the loaded player data keeps saving as before.

Today initGame resets GameData to a new player's state, and training runs on that state. saveGame always writes "FireVeg0" no matter where the data came from, so any save during or after training overwrites the stored progress. Guarding every save call site that training can reach would be fragile. Instead, GameData itself will track whether it holds the player's data. loadGame marks it as the player's, initGame clears the mark, and saveGame only writes when the mark is set. The title loads the player's data again, so normal play saves as usual.

This has a side effect in these billing tests. They call GameData.initGame() right after ShopTest.started(), and under the new rule that would switch saving off, so paidAnswersGrantAndSave could no longer check that grants are saved. ShopTest.started() is now documented as starting on a new player's data, so the extra call is unnecessary and goes here, in ShopTest and in StageTest. BattleTest should check that after training, a fresh initGame plus loadGame gives B_equitem[0][0] equal to -1.